In the mate competition list, recycled rows show stale content. A row with no cover image keeps the cover picture from a previously bound item. A row's school label can stay hidden after an earlier item hid it, even when the current item has schools to show. Each row should reflect only its own data.

The adapter builds on BaseQuickAdapter, so its views are reused. In convert, the cover is loaded through ImageLoader only when there is an image URL, and nothing happens otherwise. A recycled ImageView therefore keeps whatever was drawn into it before. A pending Glide request may also still land on it. When imgUrl is missing I'll get img_cover, call Glide.with(getContext()).clear on it to cancel any in-flight load, and set its drawable to null. Nulling the drawable alone would not stop an earlier request from finishing later.

The school label has the same kind of problem. Some other branch probably hides tv_school, but the path that fills in the school text never makes it visible again. I'll call setVisible(R.id.tv_school, true) before choosing between the joint-creation string and the single school name. A test should bind an item with a cover and then one without into the same holder, and check that the image ends up empty. It should also bind a hidden-school item and then one with schools, and check that tv_school is visible.